LoadStatusView reads its XML attributes by bare numeric positions in the styled attribute array. That is hard to read, and it breaks silently if the attribute set gains a new entry or changes order. Each value should come from its named attribute, so the mapping is explicit and stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with Styleable.LoadStatusView. It then pulls the two drawables and five strings with literal indices 0 through 6. The order is not obvious: failText is 5, loadingHint is 6, and emptyOption and failOption sit at 3 and 4. Nothing ties these numbers to the attribute names. If the styleable array gains an attribute or its order changes, failText could quietly pick up another value without any compile error. The fix is to use the named index constants that go with the styleable, such as Styleable.LoadStatusView_emptyDrawable and LoadStatusView_failText. I still need to confirm that Styleable defines all seven. The try/finally and the recycle call stay as they are.

The same habit of magic indices shows up in RoundImageView, DrawableTextView and Slidedot, so I'm converting those in the same pass. Along the way I'm fixing the confusing names redId, dsetWidth and setPaint. A test should inflate LoadStatusView from XML with every attribute set to a distinct value. It should then check that each field holds the value of its own attribute, especially the strings.